The App facade has too many near-duplicate entry points, and callers use them inconsistently. User feedback goes through showToast, showError or reportError. Logging goes through logInfo or logDebug. Preferences are reached through getPrefs or getPreferences, and the recent-files list through getRecents. The drawing editor, the background-save service, menus, popups, the font manager and several helpers each choose differently. This makes the code harder to read and to grep. It also makes the API surface harder to maintain. Callers should move to one consistent set of names for messaging, logging, settings and recent files, and nothing the user sees should change.

ActivityDrawingEditor currently reaches into App through a mixed set of helpers. It calls App.showToast after restoring a drawing, when a drawing cannot be loaded, and when PNG or SVG export finishes. It uses App.logInfo in onBackPressed and App.logDebug in getExtraState. It reads preferences with App.getPrefs() to decide isCancelFirst for the unsaved-changes dialog. It records opened documents with App.getRecents().addRecent, but only when doc.isBackup() is false. Other parts of the app use yet more spellings for the same ideas: showError in FontManager, reportError in IntentUtils, and getPreferences in GridSettings and TooltipOverlay.

The need is consolidation, not a behaviour fix. Each group of aliases collapses to one name. User-visible text goes through App.showMessage(text, long). Log lines go through App.log(tag, msg). Preference access goes through App.getSettings(). The recent-files list goes through App.getRecentFiles(). I am keeping the boolean second argument on showMessage exactly as each caller passes it today. That preserves which messages are long and which are short. It also means the former showError and reportError calls keep their existing flags. I am choosing a single message entry point over keeping a separate error variant. The existing callers only ever passed a string and a duration, so a distinct error path carries no extra meaning at these call sites.

In this file I must preserve every condition around the calls. markRecovered still runs only when state.restored is true. The backup check before addRecent stays as it is. The null check on prefs before isCancelFirst also stays. App.getSettings() must return the same AppPrefs type the code already declares. Otherwise the local variable's type would need to change too, and I should confirm that in App. The export completion messages keep their exact text, including the existing "Export Successfull" spelling and the "SVG Exported to:" prefix with the size. Logging moves from two levels to one. I should check whether App.log still writes at a level that shows up in the places people currently look for the logInfo and logDebug output.

Beyond this activity, the same renames reach ServiceBackgroundSave, MenuItem.showHint, PopupMenu, FontManager, GridSettings, IntentUtils and TooltipOverlay. Alongside them come some import and constant moves: DisplayUtil.dpToPixels, App.HIGHLIGHT_COLOR, VersionManager.FeatureLock and a util package. Other files outside this set probably still use the old names as well. I need a project-wide search for showToast, showError, reportError, logInfo, logDebug, getPrefs, getPreferences and getRecents. Then I can either remove the old methods from App or confirm they are intentionally kept.

A test should pin down that showMessage respects the long or short flag. It should check that getSettings returns the same preferences object the old accessor did, so that cancelFirst ordering in the back-press dialog is unchanged. It should also check that opening a backup document still leaves the recent-files list untouched, while a normal document is still added.